The video call screen crashes in two cases. One is when a remote user's video-mute event arrives before any remote video view is in the container. The other is when the permission result comes back with an empty grants array, for example after the request is interrupted. Both cases should be handled quietly, without a crash.

Two spots in LiveVideocallActivity assume data is there when it may not be. In onRequestPermissionsResult, the log line reads grantResults[0] right after the super call. Android can deliver an empty array when the request is cancelled, so that read throws. In onRemoteUserVideoMuted, the code casts container.getChildAt(0) with a hard `as SurfaceView`. If remoteVideoViewContainer has no child yet, getChildAt returns null and the cast throws. The existing comment already admits this.

For the log, I'll use firstOrNull(), so it prints "null" and the rest of the method runs as before. I still need to check that the later permission logic indexes grantResults only after confirming it is non-empty. For the mute handler, a safe cast with an early return matches the existing rule of ignoring events for uids not on screen. The same form also guards against a child that isn't a SurfaceView. Tests should cover a mute event with an empty container and an empty grantResults array.